If the requested host has no regions in the dump, the move-script helpers fail on a null region list instead of producing nothing. In that case they should print no move commands and write an empty script file, so running the tool against an idle or unknown server doesn't blow up.

Right now HBaseMoveHelperV1 and BuildMoveScript each take the host's region list straight out of the host-to-regions map and loop over it. A server that never shows up in the dump has no entry in that map, so the lookup gives back null, and the for-each throws a NullPointerException before anything is printed or written. The simplest fix is to fall back to an empty list when the lookup misses. Wrapping the loop in a null check would also work, but an empty list keeps the rest of the flow the same, including writing the output file. HBaseMoveHelperV1 then builds that file from the empty script, so it probably gets created with nothing in it. That is an honest answer for "nothing to move".

In MoveScriptTest I will add a second run against the same dump using a host that has no regions, h9:16020. It should print no move lines, and the script file named after that host should exist and be empty. The finally block has to delete that extra file along with the first one. The first run, for h1:16020, should still give exactly one move for aa11. BuildMoveScript needs the same fallback.